The shared click-debounce helper, Utils.isWithinFrameTime, has a name that suggests it returns true for a repeat click inside the window. Callers actually treat true as "go ahead and handle this click". That makes every debounce check read backwards. The helper should have a name that says what its result means, with no change in behaviour.

Every onClick in this view holder, here with an 800 ms window, starts with a guard. If the helper returns false, it calls SensorsDataAutoTrackHelper.trackViewOnClick and returns; otherwise it handles the click. Other call sites use it the same way: un-negated checks run the action on true, and comments elsewhere describe clicks as handled "only when" it passes. So true means "allowed". The name isWithinFrameTime reads as the opposite, and a reader could easily flip a condition the wrong way when editing one of these handlers.

I'm choosing a rename rather than inverting the helper's return value. Inverting would mean flipping every condition at every call site, which is much riskier. Each call keeps its view id, its window and its tracking path, so behaviour is identical. The rename has to reach every caller in every module, including the fully qualified com.tormelin.mainutil.tutil.Utils calls. Several comments still mention isWithinFrameTime and need a look. Compilation catches missed callers. A test should probably pin down that a first click on an id is allowed and a repeat on the same id inside its window is rejected.